The restaurant takeaway confirm-order page has several problems. Orders are placed without their goods list, although the page already builds that list. The page assumes the server always sends an address list, so a missing list can break it. The point-coupon pick compares the user's points to a threshold that is now a string, not a number. Other code in the same module, such as the delivery and self-pick time picker and the order submission helpers, also needs to read the page's member flag, amounts, shop id and order, and to set the chosen times. The aim is a page that submits complete orders and works with these server answers.

In TakeawayOrderFragment the order that goes to the server is the `confirmOrder` field. When the goods data arrives, the fragment builds `listItem` in a loop, then sets `price` and `totalAmount` from `data.payAmount`. The list itself is never put on the order, so the submitted `ConfirmOrder` has no goods. The fix is to set `confirmOrder.goodsList = listItem` right next to the price fields, while the list and the amounts come from the same response.

The address callback tests `it.available.isNotEmpty()`. That treats `available` as never null, but the server can leave it out. I want a null list handled like an empty one, so I'll use `it.available?.isNotEmpty() == true`. The existing else path then runs, and the comment there says the delivery fee drops to zero. Inside the branch, `it.available[0]` probably still compiles through the smart cast. If it doesn't, it needs a non-null read there. The point-coupon loop compares `pointsValue >= data[i].cond`. `cond` now probably comes as a string, so I'll parse it with `toDoubleOrNull()` and fall back to 0.0. That fallback makes an unreadable threshold count as zero, so such a coupon would be picked for any non-negative points. I should check whether the server ever sends a blank `cond` before relying on this.

The module's other code needs this fragment's state. The time picker built on `PickerOptions`, `OnOptionsSelectListener` and `PickDataUtil.format` has to write the chosen delivery or self-pick time. The submit path has to read `vipFlag`, `payParams`, `shopId` and `confirmOrder`. I'll make those fields `internal` instead of public, so they stay inside the module. I won't open up `deliveryTimeText` and `selfPickTime` themselves. Each gets a small internal setter that takes the timestamp string, so outside code can store a time without touching how the fragment shows it. The retail TakeawayOrderFragment is opened the same way. `ConfirmOrderModel` grows `submitOrder` and alias properties that these callers use, so the names this fragment exposes have to match what those callers expect.

Nothing else in this fragment should change. The `payParams` keys and the change callback that recalculates totals stay as they are, and so does the logic that requests delivery times only when no address has been shown yet. I still need to confirm that PickDataUtil's `format` extension doesn't clash with any other `format` already used in the file.

A test should cover four things. First, after a goods response, `confirmOrder.goodsList` holds the same items as the adapter and the price fields match `payAmount`. Second, an address response with a null `available` shows no delivery and sets a zero delivery fee, the same as an empty list. Third, the point-coupon pick takes the first coupon whose numeric `cond` the points reach, including thresholds like "10.5". Its behaviour for a non-numeric `cond` should be pinned down explicitly so any later change to it is deliberate. Fourth, the internal setters update the delivery and self-pick times that the submission then uses.